The farm service interface declares every endpoint as returning `i_2<...>` from the `e.a` package. It is unclear what that type is, and code that uses these calls has to chain unclear one-letter methods instead of readable operators. The user and cloud interfaces, and the service code built on them, have the same problem. I want all the farm endpoints to return the standard RxJava `Observable` of their existing response models, with unchanged paths and bodies. That makes the networking layer readable and lets callers use ordinary RxJava operators and schedulers.

The `FarmApi` interface holds Retrofit methods for listing and getting industry types, user authorization, banners, farm lookups (nearby, by region, by location), saving and updating farms, farm detail and farm goods. Each one takes its endpoint through an encoded `@Path` named `api_content`. The two industry-type calls are `@GET` with no body. The rest are `@POST` with a `HashMap` body, which is `HashMap<String, Integer>` for `getUserAuthorization` and `getFarmDetail` and `HashMap<String, Object>` elsewhere. All of them return `i_2<Model>`, imported from `e.a`.

The problem is the return type, not the request shape. `i_2` says nothing about itself. The way it is used in the cloud service code suggests it is an RxJava observable: `.v(...)` takes a mapping function, `.x(...)` sets the observer scheduler and `.F(...)` sets the subscription scheduler. Anyone reading or extending this has to guess at that. I want each method to declare `io.reactivex.Observable<Model>` with the same type argument. I considered keeping the current type and only documenting it, but that leaves every caller tied to the unclear names. Switching to `Observable` gives callers `map`, `observeOn` and `subscribeOn`, the names they expect.

The edit in this file is mechanical and I want it to stay that way. One import changes, and each return type changes from `i_2` to `Observable`. The annotations, the encoded path parameter, the body map types and the response models all stay as they are. So `updateFarm` still returns only `BaseRespModel`, and the farm lookups still share `NearbyFarmsRespModel`. I am not touching the `Integer`-valued maps, even though they differ from the others. Changing them would change what callers may send, and that is not this task. One thing still needs a look: the call adapter registered on the Retrofit instance must produce `io.reactivex.Observable` for these methods. It probably does, since the existing type already behaves like one, but I will confirm it.

This cannot land alone. `UserApi` and `CloudApi` need the same return-type swap. `CloudServiceImpl` needs its chains rewritten to `map`, with the anonymous `Function`'s `apply` method, then `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. Its public signatures also change to return `Observable`. Whatever calls the `FarmApi` methods, probably a farm service implementation, has the same one-letter chains and will need the same rewrite, or it will not compile.

The main check is that the project compiles with no `e.a` imports left in the API layer. A useful test builds a Retrofit instance against a mock server and calls one `@GET` and one `@POST` method. It should confirm that the result is an `Observable` emitting the parsed response model. It should also confirm that the `api_content` segment is sent unescaped, because it is declared encoded. At the service level, a test should pin down the existing mapping in `requestEduTicket`: a response code of 1 means success, and a null response yields a default view model.